The serializer for `EcpDeltaUARResponse` in `app.niu`, like its neighbours in that package, is written against opaque short names. Its interface, descriptor builder, encoder and decoder calls, and the nullable-string helper borrowed from an unrelated screens package all say nothing about what they do. Nobody can review or safely change how the `error`, `timeout`, `result` and `uar_state` fields are written or read. The serializer should be expressed through the serialization library's ordinary public API so its intent is readable. The wire format and decoding behaviour must stay exactly the same.

Right now `EcpDeltaUARResponseSerializer` implements something called `vC.C_2` and builds its descriptor with `c0_2(...)` and `k(name, optional)`. It exposes the descriptor through `a()`, serializes in `b`, deserializes in `e`, and lists child serializers in `d` using `w6_2.h(n0_2.a)`. Read carefully, the structure is a standard generated serializer for a class with four optional nullable strings. `uar_state` sits at index 3 because `OtaUarResponseBase.writeSelf` writes `error`, `timeout` and `result` at 0 to 2. The decode loop sets one bit per field (1, 2, 4, 8) and hands the mask to the constructor. Nothing is wrong with that logic. The problem is that every call is named by an unclear letter, so checking it means guessing.

I'll map each opaque call onto its named counterpart:
- The class implements `GeneratedSerializer`, with `descriptor` as an overridden property instead of a private field plus `a()`.
- `beginStructure`/`endStructure` replace `d`/`b`.
- `encodeNullableSerializableElement` and `decodeNullableSerializableElement` with `StringSerializer` replace `C` and `m` with `n0_2.a`.
- `decodeElementIndex` replaces `q`.
- `UnknownFieldException` replaces `rC.k_2`.
- `EMPTY_SERIALIZER_ARRAY` replaces `vC.a0_2.b`.
- `.nullable` replaces the `w6_2.h` helper, which lets the import from `app.screens2` go. I should probably check whether anything else in the package still leans on `w6_2` before assuming that dependency is fully gone.

The one spot that needs real thought is the "encode defaults" check. The current call `compositeOutput.E(descriptor)` passes no element index. The named API, `shouldEncodeElementDefault`, takes one, and the value being guarded is `uar_state`, so the index is 3. I'll pass 3 explicitly rather than invent some descriptor-wide check. That keeps the condition the same: write `uarState` when it is non-null, or when the format asks for defaults. A null is skipped otherwise, so its absence never shifts other indices. Writing the index out also makes it line up with the comment about the base class owning 0 to 2.

I considered wrapping the old aliases in readable extension functions instead of switching APIs. That would keep two vocabularies alive and leave the real types hidden. Using the library types directly is simpler and matches what the sibling serializers get at the same time: `OTAResponseSerializer` with per-index checks 0 to 4, and `OTAGetRequestSerializer` and `UARStopRequestSerializer` with `encodeStringElement`/`decodeStringElement` for the required `command` field. Those files, plus the rest of the `app.niu` serializers, should all move together so the package reads consistently.

Edge cases to preserve:
- Fields arriving in any order.
- Repeated fields, where the previous value is passed as the old value to the decode call.
- Explicit nulls versus absent fields, which the seen mask distinguishes.
- `-1` ending the loop.
- Any other index throwing with that index.

The constructor call `EcpDeltaUARResponse(error, timeout, result, uarState, seen1 = seenMask)` stays as it is.

A test should round-trip a fully populated response and a response with a null `uarState`. It should assert that `uar_state` is omitted when defaults are not encoded and present as null when they are. It should also decode a payload missing some fields, and one with fields in shuffled order. Comparing the bytes produced by the `OtaUarResponseBase` fields before and after would pin down that indices 0 to 3 did not move.